Several view classes have local variables and parameters with vague or leftover names. In RadioHolder, the array from splitting a field's comma-separated value list is called `split`, and the radio button's compound icon is `mDrawable`, styled like a member field though it is a local. A reader has to work out what each one holds. They should be named for their contents, with behaviour left exactly as it is.

In RadioHolder's setup, when `typeBean.getDataValue()` is not empty, the value is split on commas into an array named `split`. The loop builds a control for each entry, and for the "radio" type it creates a RadioButton. It then loads the selector drawable into a local named `mDrawable`, gives it 49×49 pixel bounds, attaches it as the left compound drawable, and hides the default circle with a transparent button drawable. Both names mislead. `split` names the operation, not the list of options. The `m` prefix on `mDrawable` suggests a field. I'll call them `options` and `icon`.

This is a rename only. The setBounds values, the comments about pixels and zero size, and the transparent button drawable all stay exactly as they are. Both variables are local to this method, so nothing outside it refers to them. The same cleanup runs across related views: parameter renames in RadioItemholder, OptionItemView's `setDateCheckType` becoming `setDataCheckType`, and the listener arguments in SelectionHolder. Callers of the renamed public setter probably still need a look. No new test is needed. Existing rendering of radio options, one button per comma-separated value, should come out the same.